Many signed-in tests repeat the same inline check after sign-in: they wait until the token cache reports the user signed in with the new token and token type. The duplicate copies can drift apart. The check should live in one shared place so every test waits on all three values the same way.

After `session.singIn(sso)`, each of these tests waits for the `TokenCache` to catch up. Some poll inside `compose.waitUntil(15_000)` or `awaitUntil`, and others loop 200 times with a 25 ms sleep. Each one inlines the same lambda over `cachedToken`, which checks `isUserSignedIn`, then `token == sso.accessToken`, then `tokenType == sso.tokenType`. The full check matters. The cache probably combines its stored values one at a time, so "signed in" can become true before the new token and type arrive. A test that looks only at the flag could then fire an unauthenticated request. With the check copied into ten files, someone will eventually shorten one copy.

I'll put a `holds(sso)` extension on `TokenCache` in a shared `testing` package, with a comment saying why all three fields matter. Each test then calls it and keeps its own waiting mechanism and timeout. Each test file, including this video details screen test, needs the `testing.holds` import. Test behaviour stays the same. The suites passing again is the check that nothing changed.